When live traffic on the route updates, the code that copies the current navigation paths and redraws them on the map stores the copy in a variable named `hashMap`. That name says nothing about what the map holds. Rename it so the traffic-refresh branch reads clearly, and leave its behaviour as it is.

In the traffic-status success handler, after logging the send success through TrafficUpdateHelper, the code checks that MapNaviClient has navi paths. If it does, it copies them into a new HashMap keyed by Integer with MapNaviPath values and passes that copy to MapHelper.drawNavLines with false; either way, it then notifies naviCallback if one is set. The local is called `hashMap`, which only repeats its type. Since it is the set of route paths being redrawn, I'm renaming it to `paths`.

This is purely a readability fix, so the logic stays the same. The null check, the defensive copy and the `false` argument to drawNavLines all remain. The variable is local to this block, so there are no other references to update. A test isn't really needed beyond confirming it compiles and that a traffic update still triggers a redraw with the copied paths.